The company-load callback still calls MenuPresenter2's flag and company helpers by their old names. Now that the presenter's helper API has changed, this callback must call the current helpers, so loading a company still updates the presenter's flags and stored configuration.

Right now onSuccess casts the result to SmartActionHandler2.ActionResult and takes its company. It passes isEmailEnhancementEnabled and isPstnFallbackEnabled to two static helpers on MenuPresenter2, then passes the whole company to a third. After that it assigns lastConfig and hands the company to localRepository.setCompany. The three helper names no longer fit MenuPresenter2, so these calls have to move to setIvrActive, setFallbackEnabled and updateFallbackSensitivity. MenuResultCallback makes the same switch. The mapping is unclear: the email-enhancement flag feeds something named setIvrActive. I keep the same arguments and do not reinterpret the flags here.

I could add delegating aliases with the old names to MenuPresenter2 instead. I don't, because every caller is being moved anyway and two names for one operation invite drift. The order stays the same: flags and company go to the presenter before lastConfig and the repository are written. MenuResultCallback depends on that order when it reads lastConfig. A null company would still throw, as it does today. Any other callers of the old helper names probably need the same update.

A test should load a company with each flag combination. It should check that the presenter reflects both flags, that lastConfig is the same company instance, and that setCompany runs exactly once.